The window's navigation buttons (leaders, search, main) are reached through a field called `acts`. The app object also has an unrelated `acts` that tracks the current index. Reading code such as the navigation test, it is hard to tell which `acts` is meant. The button group should have a distinct, descriptive name, with navigation behaviour unchanged.

The navigation test clicks `w.acts.leaders`, `w.acts.search` and `w.acts.main` on the window. A few lines later it checks `app().acts.index == 0` to confirm the app is home. So `acts` means a set of buttons on the window and, probably, some selection state on the app. That overlap makes the test and the window code misleading. I'm renaming the window's button group to something that says it is navigation, and leaving `app().acts` alone. Its `index` use fits its name well enough, and renaming it would spread the change further for no gain.

This is a pure rename. The window class that declares the field, and every place that builds or reads it, has to follow. Other tests and views probably touch it too, so I still need to search the project for remaining `.acts.` uses on the window. The navigation test itself should keep asserting exactly what it does now. Leaders opens `LeadersView`, and search shows the single-line search bar. Repeated presses of the main button go home, then open and then close the panel. Back dismisses the how dialog. That way the rename is shown not to change behaviour.